The main menu offers a campaign, but nothing behind it works. The saved-campaign hooks are empty, there is no world map, and a single battle cannot feed into a longer game. Players want a real campaign. They pick a faction and see the six regions on a map. They declare war on a neighbouring region, fight its five parts one battle at a time, and take the region once all five are won. They can buy reinforcements during battle, and the campaign should be kept between sessions. When every region is owned, the campaign is won.

Today the input dispatcher routes battle and menu states, and `back()` knows two menu contexts: the board (74) and the quick menu (90). The main-menu handler can load a saved battle, but the campaign entry (entry 2) has no branch of its own. The faction chooser (menu 14) always picks a random computer opponent and starts a skirmish. The action menu covers entries up to 4 and otherwise returns to the board. So there is no place for a map, no campaign menus, and nothing that connects a battle's result to a lasting state. The store hooks `saveProgress`/`loadProgress` need real bodies in the screen class, and the painter must draw the map for the new states.

I will add two states. State 20 is the map itself, handled by a new `mapKey`. State 50 is "a menu over the map". It goes into the same `menuKey` group as 74, 78, 79 and 90, and `back()` returns from it to `showMap()`. Keeping one extra menu context is simpler than a separate dispatcher, and it reuses `showMenu` and the existing menu drawing. State 30 runs once after a campaign battle: it releases the battle, marks regions owned from `stageValues[1..level]`, raises `rowIndex` (capped at 5), saves, and then either returns to the map, shows the victory menu 58 when all six regions are owned (clearing the kept record), or shows menu 42 when a region has just fallen.

For reuse, `cursor` holds the `PlayerState`. `highlightIndex` encodes region*5+part: left and right cycle through regions in peace, or through the five parts of the enemy region at war. `hasChanges` marks that we are in campaign mode, so menu 14 detours to the confirm menu 15 instead of a skirmish. `cursor.index == -1` means no war is declared. The map menu 17 omits the "declare war" item when a war is already on, so when `index != -1` I shift `entry` past it. Declaring war (menu 19) sets `enemyFaction` and `index`, clears `partFlags`, and saves. Attacking a part (menu 32) picks `classIndex` from `dirOffsets[level*5+part]`, sets `defense = 1`, `fromSave = false`, and loads the level.

There are edge cases. In `mapKey` I must refuse fire on parts already won, and on regions that are owned or not reachable. The `+5` and `+6` in the modular arithmetic keep left moves non-negative. In the main menu, entry 2 falls through to `if (screens[entry] >= 0)`, so I need to check that `screens[2]` is negative, or a menu would override the map. `showMap` loads the map image and sheet only when `background` is null, and on quit `releaseBuffers()` frees them. Reinforcements (action entries above 4) walk the unit types allowed at `rowIndex`, skipping type 12 as the menu 45 list does. They spend `colorTable[type]` gold, or open the info menu when the gold is short.

Save and load write every `PlayerState` field into one "campaign" record, replacing record 1 if it exists. Loading returns false when there is none, which leads to `newCampaign()`. On the screen side, states 20 and 50 draw the game screen plus the menu.

A test should drive the whole path through key presses: down and fire from the title, the faction menus to 15, then the map in state 20 with faction 0 owned and regions 1–4 reachable but not 5. Then declare war on region 1, attack part 0 with the level code equal to `dirOffsets[0]`, end the turn from menu 45, win a blow, and return to the map with only `partFlags[0]` set. A rules test should pin down starting gold, clock rollover, adjacency, and `applyBattleResult` leading to state 30. The existing strike helper in TurnTest has to accept the battle ending (keyCode 75) as well as an idle unit.